Suspend-returning code in PolicyHolder (the fling helpers) checks results against a local CoroutineState.COROUTINE_SUSPENDED marker. Other files use SuspendState or ns for the same thing. Kotlin's runtime returns its own singleton, so an identity check against a different object never matches. Suspension must be detected against the real Kotlin marker everywhere.

In PolicyHolder, the scroll-step path calls scrollStep.resumeOnce and returns the result only if it is identical to CoroutineState.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.INSTANCE. applyFling does the same with the result of performFling.invoke. These are reference comparisons. If the continuation machinery underneath is Kotlin's, the object it returns on suspension is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. When CoroutineState holds a different instance, a suspended call looks like completion and Unit goes back up too early.

I'll import CoroutineSingletons and compare against COROUTINE_SUSPENDED directly. I won't keep the local holder class and alias its field, because the project has several such holders (SuspendState, ns) and one canonical source is the point. Kotlin files should use the top-level COROUTINE_SUSPENDED from intrinsics instead. The other files get the same substitution. CoroutineState and similar classes should then be checked for leftover uses before they are dropped. A test should confirm that a performFling which suspends makes applyFling return the Kotlin marker itself, and that a call which completes returns UnitValue.INSTANCE.